The gift list adapter still gets screen width and dp-to-pixel sizes from DensityUtil3, while the rest of the gift screens have moved to DensityUtil2. Measurement should come from one density helper everywhere, so column and item sizing stay consistent and the duplicate helper can go.

In its constructor, GiftListAdapter reads the icon URL prefix from PrefsStore. It then takes screenWidth from DensityUtil3.getScreenWidth(context) and derives columnWidth by dividing by columnCount. It also converts 105 dp and 190 dp into itemWidth and itemHeight through DensityUtil3.dp2px. GivingGifFragment and GiftGridAdapter are moving to DensityUtil2 for the same calls, so this adapter would be the odd one out. It would also keep a dependency on a helper I want to drop. The fix is to call DensityUtil2 for all three measurements, with the same arguments as today.

I assume DensityUtil2 has getScreenWidth(Context) and dp2px(Context, float), since GiftGridAdapter uses both forms. It still needs a look whether DensityUtil2 rounds dp2px the same way DensityUtil3 does. I'm also adding the androidx Nullable import to match GivingGifFragment. A quick test should check that on a 1080 px screen with five columns, columnWidth stays 216, and that the item sizes match the previous values.